Sharing a finished study session to the WeChat timeline sends a thumbnail that is raw pixel bytes, not an encoded image. WeChat expects the thumbnail as an encoded image, so the preview may not show or the share may not go through. The timeline share should send a properly encoded 100×100 thumbnail so the preview appears correctly.

Right now `handleClick` makes sure `activity.shareBitmap` exists, scales it to a 100×100 `picture`, and copies its pixels into a `ByteBuffer` sized by `getByteCount()`. It passes that array to `WeChatShare.shareImage` with last argument 1. At 4 bytes per ARGB_8888 pixel, as the doc comment says, that is 40,000 bytes of plain pixels with no header or format. A receiver that decodes the thumbnail as an image file cannot read that. I could keep the pixel copy and wrap it somehow, but the direct fix is to write the bitmap through `Bitmap.compress` into a `ByteArrayOutputStream` as JPEG at quality 100 and pass `toByteArray()`. JPEG at 100×100 should come out well under typical thumbnail size caps, though it is worth checking WeChat's limit. JPEG drops alpha, which is fine for a screenshot-like capture.

The `java.nio.ByteBuffer` import goes away in favour of `java.io.ByteArrayOutputStream`, and the doc comment must stop describing raw bytes. The comment says `ShareSessionClickListener` is the same except for the last argument, so it probably has the same raw-pixel bug and needs a look. A test should check that the thumbnail bytes decode back to a 100×100 bitmap and begin with a JPEG header.